This program has several small defects that make it hang, leave resources held, or misreport state. The sync loop can block forever when nothing is left to wait for. The end-of-program notification after macro 3 sends the wrong code. Two error exits leave things open: the "hotstamm"/"einrichten" error path leaves a lock held, and the "Get Decrypt" failure leaves file 1 open. The ini-file check passes a non-empty path to a file that does not exist. The banking (Kassenanbindung) directory is never set. Please fix all of these so that runs end cleanly and report correctly.

The worst of these is the wait in the sync loop. Inside `synchronized (upro_sync)` the code calls `upro_sync.wait()` with no condition. The comment says a spurious wake-up just leads to another wait. But if `mask_sync` is already empty when the thread gets there, nothing may ever notify it, and it sleeps forever. I will guard the wait with `mask_sync.size() > 0`, so the thread waits only while masks are still pending. The surrounding loop should then re-check its exit condition rather than block. One thing I need to look at is whether `mask_sync` is changed under the same monitor. If it is not, the check and the wait can still race, so that deserves a look.

After `starteMacro(3, ...)`, when `macro_ret.endprog` is set, the code sends `__notify(1, sync_counter, 1, xposition)`. The first argument is the notify code. Code 1 is the wrong signal for an end-of-program from this macro, so I will change it to 5. I still need to check that whoever listens for these codes handles 5 the way intended. The `mode == 1` early return right after it stays the same.

Two error exits leave resources behind. In the branch that checks whether the main program name matches "hotstamm" or "einrichten", a `__errmes` result of -1 returns -1 straight away. The later cleanup never runs, so probably the read lock on file 30 is never released. I will call `ebusmain.__readlock(30,1,0)` before that return. I am not making the whole method a try/finally, because the other paths manage the lock themselves and I don't want to change them. The same kind of problem exists in the decrypt read. When `__get(1, 1L)` fails, `okMap_getOk1()` is nonzero and the method reports "Fehler: Get Decrypt" and sets `errorFlag` and `eb_filemode`, but file 1 stays open. I will call `__ebclose(1)` first, before the message, so the file is closed even if the message handling does not return normally.

The ini check uses `__isspace(mainprog.iniFilePath)`. The path is built from `programDirectory`, the separator and `textValue249`, so it is never blank, and the check never fires. The "fehlt" message, which says the file is missing, then never appears, and macro 41 runs against a file that does not exist. I will test `EbusStatic.__file_exists(...) == 0` instead and update the comment to match. As before, the message is printed only when `debugLevel` is nonzero, and the method still returns 1 without running macro 41.

Last, the directory setup assigns `componentsDir`, `javaDir`, `filesDir` and others under "hotel-demo", but leaves out `bankingDir`. I will set it to the "kassenanbindung" subdirectory using the same pattern. Tests should cover:
- the sync loop exits when `mask_sync` is empty;
- the notify code after macro 3 is 5;
- the lock on file 30 is released on the errmes exit;
- file 1 is closed after a failed decrypt get;
- a missing ini file returns 1 and skips macro 41;
- `bankingDir` ends in "kassenanbindung".